HttpResult publishes a mutable public `code` field, set to -1 whenever the body cannot be read, next to `value` and `error`, which already say whether the request succeeded. Callers should judge the answer by `value` and `error` alone, without a second, separately kept status.

Right now the constructor sets `error` to the body, parses it as JSON and stores `code` from the "code" member. When that is 0 it moves "msg" into `value` and clears `error`; otherwise "msg" goes into `error`. Any exception resets `code` to -1. So `code` adds only the server's number for a failed request to what `value` and `error` already express, and being a public non-final field, any holder can change it. I drop the field and test the parsed code inline. The catch block then does nothing: `error` simply keeps the body. I leave a comment there so the empty block reads as intended. I also update the class comment to mention the request type, since `type` stays.

The edge cases still behave the same. A body that is not JSON, is not an object, or has no "code" member throws, and `error` stays the raw body. A code of 0 with no "msg" leaves both `value` and `error` null. Any caller that reads `result.code` still needs a look, because it will no longer compile. A test should pin three cases. A code of 0 gives `value` equal to msg and a null `error`. A non-zero code gives `error` equal to msg. A garbage body leaves `error` equal to the body.